The binding class for the pr_adblock layout implements an interface called a_2 and finds each child view through a helper, n_2.k, that takes its arguments as (id, rootView). Both names are opaque: nobody reading the class can tell what contract it fulfils or what that lookup does. The sibling binding classes for the article-flow toolbars and pr_calendar_inline are being moved onto the standard AndroidX view-binding contract and child-view lookup. This class should match them. Behaviour must not change: bind still reports the first missing view by its id, and a successful bind still fills every field.

Today PrAdblockBinding implements a_2 and fills its fields from rootView with n_2.k(id, rootView) inside a labelled missingId block. It looks up background, favorite, favoriteIcon, favoriteProgress, favoriteText, logo, newspaperListView and tintView in that order. Before each lookup it sets the local id, so if a result is null the break jumps to the throw with id still naming the view that was not found. Nothing in that logic is wrong. The problem is that a_2 and n_2.k are unclear names, and a reader has to look elsewhere to learn that this class is a view binding.

I'll swap the dependencies one-for-one. The class will implement androidx.viewbinding.ViewBinding and look up each view with ViewBindings.findChildViewById(rootView, id); the argument order flips relative to n_2.k. The ji.n_2 and w8.a_2 imports then go away. I'm deliberately not restructuring bind, for example into the nested-if style ArticleFlowToolbarBinding uses. That would enlarge the change for no gain, and the labelled break plus the id variable already give the first-missing-view report. The casts stay exactly as they are. tintView stays a plain View with no cast. The custom types AnimatedImageSwitcher and NewspaperListView keep their casts, so a view of the wrong class under one of those ids still fails with ClassCastException, not the missing-view error.

One edge case needs checking. findChildViewById has to behave like n_2.k: return null when the id is absent, and search the same subtree. If n_2.k searched differently, for example matching the root itself, the results could differ. The sibling classes assume the two are equivalent, but I'd still confirm it. getRoot must also satisfy ViewBinding's signature. The existing rootView is a RelativeLayout, so a getRoot that returns it should satisfy View, but I need to look at the method itself. This file already uses R.id, unlike the toolbar bindings, which are also moving from R.ViewIds to R.id, so no resource references change here. The module also needs the viewbinding library on its classpath, which the build setup probably already provides for the siblings.

A test should inflate a layout with all eight ids and assert that bind returns a binding with every field non-null and getRoot equal to the root. It should then remove views one at a time and check that the thrown exception names the first missing id in lookup order. One more case is worth pinning: with both favorite and logo missing, the exception names favorite.